Image loading in the gallery fragment and the inform image adapter goes through Glide calls with short, unclear names such as c, g, i, y and D. Nobody can easily tell what these calls do. They should use Glide's standard, readable loading API. Behaviour must stay the same: the same images load into the same views, with the same listeners attached.

GalleryFragment now builds each load through a chain of one-letter methods on Glide. It passes in getContext(), then the fragment itself, then the URL, then a listener, then the target photoView. Both branches of the subtitle check use the same chain and differ only in the listener class. The else branch first hides photoView and shows thumbView. I'm replacing each chain with Glide.with(this).load(imageInfo.url).listener(...).into(photoView). Passing the fragment directly ties the request to the fragment's lifecycle, which the old chain probably also did through g(this). The visibility toggling and the GalleryFragment$1 and $2 listeners stay exactly as they are.

The same cleanup applies to InformImageAdapter. There the chain becomes Glide.with(mContext).load(item.uri).into(causeImage). Other call sites probably use the old form as well, so I still need to search for them. I also need to check that the Glide dependency version offers this API and that the listener classes match its listener type. A test should confirm that each branch loads the URL into photoView with its listener attached. In the subtitle case, it should also confirm that photoView starts invisible and thumbView visible.